ShortPropertyEditor decides whether a value is a Short with a clumsy lazy runtime class lookup by string name and a cached static field. I want it to use a plain compile-time type check, so the code is easier to read, behaves exactly as before, and matches the other editors.

Right now setValue in ShortPropertyEditor checks the incoming value through a static shortClass field. On first use it fills that field by calling loadClass("java.lang.Short"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It then calls isInstance on the cached class. This is boilerplate for looking up a core class the compiler already knows about, and the string name escapes refactoring checks. An instanceof Short test does the same job with no lookup. Once it is in place, the shortClass field and loadClass have no other uses in this file and can go.

Edge cases match the old behaviour. isInstance(null) is false and null instanceof Short is false, so null and non-Short values still leave the value and the text field untouched, and no change event fires. I'm making the same change in the String, Boolean and other editors. A test should pin down that a Short updates the field text and that null or an Integer is ignored.